The activities that use the theme blur bottom container reach it through the binding as `bottomBlurView`, but the binding only exposes it as `blurBottomContainer`. Code that reads the expected name has nothing to bind to. The binding should offer the container under the name the activities use, without breaking existing callers.

Right now ThemeBlurBottomContainerBinding holds the layout's single view, an HnGradientBlurBottomContainer, in one public final field, blurBottomContainer. The protected constructor assigns it. The activities look for `bottomBlurView`, so the field name and the callers' name don't match. I could rename the field. Anything still reading blurBottomContainer would then break, and I can't be sure nothing does, so I'd rather add bottomBlurView as a second @NonNull final field pointing at the same instance. Both get set in the constructor from the same argument, so they can never diverge. The field count passed to super stays 0, because no observable state is added.

The same name mismatch shows up in ActivitySystemSettingThemeBinding, where toolBar becomes hwtoolbar. That is handled separately. A test should inflate or construct the binding and assert that bottomBlurView is non-null and is the same object as blurBottomContainer.